When the text input-type code is set on this custom edit-text-with-icon widget, users get the phone keypad instead of an ordinary text keyboard. The text code should produce a normal text keyboard. Only the phone code should bring up the phone keypad.

Right now EditTextIcon's setup sets TYPE_CLASS_TEXT only when inputType is null. After that, the phone branch fires when inputType equals either textTypeCode or phoneTypeCode. So the text code ends up on TYPE_CLASS_PHONE. The existing comment even says codes "1" and "3" both give the phone keypad. The password branch comes next and is handled on its own. A code that matches none of the three leaves whatever input type the layout declared. That fallback should stay.

The cleanest fix reuses the existing null branch: null and textTypeCode both map to TYPE_CLASS_TEXT, and the phone branch narrows to phoneTypeCode alone. I'm not adding a separate text branch because that would duplicate the same setInputType call. I'll update the comment to match. Tests should pin down that the text code yields TYPE_CLASS_TEXT, the phone code yields TYPE_CLASS_PHONE, null yields text, and an unknown code keeps the layout's type. Any callers that relied on the text code giving a phone keypad probably need a look.